PopCarView no longer compiles against ShippingCartAdapter. The adapter's cart listener has been renamed and now reports quantity increases and decreases, so the popup cart's anonymous listener no longer matches. Update PopCarView so the cart popup builds again and still forwards quantity decreases to its click listener.

In PopCarView I register an anonymous ShippingCartAdapter.OnCartItemListener through setOnCartItemListener. It overrides onCartItemAdd, which is empty, and onCartItemClick, which forwards view, position, decrement and item to clickListener.onCartItemClick when a listener is set. The adapter now exposes a CartChangeListener, set through setCartChangeListener, with the callbacks onAmountAdded and onAmountRemoved. The old type and method names no longer resolve, so this class breaks.

The smallest fix is to move to the new setter and interface and rename the two overrides, keeping their bodies and their (View, int, int, WaiMaiCartBean) signatures. I keep PopCarView's own outward callback, clickListener.onCartItemClick, unchanged so the screens that use it need no edits. The add path stays a no-op as before.

A test should check that a quantity removal in the adapter reaches clickListener with the same position, decrement and item, and that a null clickListener does not crash. I should also check that the adapter fires onAmountRemoved in the same situations where onCartItemClick used to fire.